Null-argument checks across the codebase go through a helper class named Checks, which even has two spellings for the same check (checkNotNull and notNull). All call sites, including OptionalInstance.of, should use the single shared app.Preconditions check instead, so precondition failures behave and read the same everywhere.

Today OptionalInstance.of passes its argument through Checks.checkNotNull with the message "instance cannot be null" and wraps the returned value in a new OptionalInstance. fromNullable is the path for callers that may pass null. Other classes, such as the futures, the escaper, the timers and the callbacks, make the same call on Checks, and at least one uses Checks.notNull. I want a single precondition entry point, so every site moves to Preconditions.checkNotNull in the app package. Since OptionalInstance lives in package o, it needs an import of app.Preconditions. Classes already in package app need no import.

The swap only holds if Preconditions.checkNotNull keeps the same contract. It must return its argument, since of() uses the return value, and it must accept an optional message. Both overloads need a look before I switch. The null-rejection path in of() should stay the same.

A test should pin down that of(null) still throws, with "instance cannot be null" as the message, and that of(x) holds x. Once every caller has moved, I still need to check whether anything references Checks before I decide what to do with it.